Toasts in the file collection screen are shown through a ToastUtils method with an unclear one-letter name, ToastUtils.c. The calls should use the library's readable short-toast method instead. That way the message that appears when nothing is selected is plain at the call site and matches the other activities.

Right now FileCollectActivity falls back to ToastUtils.c with a resource id in two branches. One is the edit click when i_2.F on mCollectAdapter's data is true. The other is the delete-style click on id 2131362321, where the confirm dialog with ActivityActionDispatcher only appears when i_2.F is false. The one-letter name gives no hint of duration or behaviour. Elsewhere in the project the same kind of calls are moving to the blankj utilcode names, such as showShort, showLong and setGravity plus show. So I'm switching both calls to ToastUtils.showShort, keeping the same resource ids 2131886703 and 2131886730.

I assume c is the short-duration variant, since sibling calls with the same pattern become showShort. That assumption is worth a quick check against the library, because ImgAndVideoActivity needs showLong instead. I'm not touching the branching logic. The i_2.F checks and the fall-through to BaseAc stay as they are. A test should confirm that a short toast with each of the two ids shows when the selection check sends the click to the else branch.